Sharing a picture to the app from another app does not give the user a way to work with it as a scan. The app already takes shared PDFs and files them into a folder, but a shared photo should open the scanner with that photo already loaded as its single page. The user can then treat it like any other scan and save it the same way. This matters because people often have a document photo in their gallery or chat and want to turn it into a scanned document without retaking it.

Today the test helper `shared` only models a PDF share. It builds an ACTION_SEND with type "application/pdf" and puts the file in the clip data only. It checks that the manifest resolves the intent to SplashActivity, runs the splash, and returns the HomeActivity it hands off to. The PDF test relies on this to check that a shared document becomes a folder with the right number of pages. Nothing yet covers an image share, and nothing on the home screen reacts to shared pictures.

The need comes from how images should be handled differently from PDFs. A PDF is already a finished document and can go straight into a folder. A photo is raw material that belongs in the scanner, where pages are reviewed and saved. The home fragment already follows view model events, such as openDocumentEvent. So the natural route is another observed value carrying the imported image URIs. When it fires, the fragment launches ScanActivity with an IMPORTED_IMAGES extra. It goes through the same scanResultLauncher and dispatch wrapper as a normal scan, so the result is saved exactly as a scan is. I prefer this to writing the picture into a folder directly, because that would skip the scanner's page handling and need a second save path. The observer clears the value before launching. Otherwise a re-observe after a configuration change would probably open the scanner again.

The helper needs to become general. It should take the MIME type as a parameter, and it should also put the file in EXTRA_STREAM, because real senders set it and the import path probably reads the stream from there rather than only from the clip. I keep the clip data as well so both sources agree. The existing PDF test just passes "application/pdf" and should keep behaving as before.

For the new test, I grant POST_NOTIFICATIONS and CAMERA, then share a generated yellow page as a file URI with type "image/jpeg". Home may start other activities first, so I drain the started-activity queue until an intent carrying IMPORTED_IMAGES appears, and fail clearly if none does. I then build ScanActivity from that exact intent. The scanner asks for permissions on start, so I answer its last request with a result array of zeros, which means granted. That way it proceeds to load the imported image.

What the test should pin down is the user-visible outcome. The scanner's image list reaches exactly one item, and the view model's document has exactly one page. One shared picture must become one page, neither dropped nor duplicated. If the import also picked up the clip and the stream as two separate entries, that count would show it.